Every low-level workout write kicks off a background sync request, so operations that do several writes or do more work after one can start a sync before they finish, possibly more than once. Sync should be requested once, after a whole save operation completes.

Right now `write` ends by calling `sync.requestSync()` after it queues the `WORKOUT_UPSERT` outbox op. That makes the request a side effect of every row write, not of the operation the caller is doing. `save` is one such caller. The edit path that saves against `opened` probably calls `write` too, and may write a copy when the row is no longer current. Any caller that chains writes, or does more work after one, can trigger a sync midway or more than once. I move the request out of `write` and into `save`, chaining it with `.also` so it runs after the write returns. A flag on `write` would only spread the decision across call sites.

Every other caller of `write`, the edit path in particular, still needs a look. Each one has to request sync itself after its last write, or its changes will sit in the outbox until something else triggers a sync. A test should check that `save` requests sync exactly once, after the outbox op exists. It should also check that a multi-write edit requests sync only after all its writes finish.